The fixed-time reminder page no longer fits the rest of the app. Other screens, such as the reminder activity and the interval page, now use the standard Kotlin lazy, unit, function and string-split types and the shared default-data helpers. This fragment still points at the old helper classes, so it falls out of step with the project's build. Its edit, delete and select hooks and its initial load also go through generic numbered callbacks, which hide what actually happens. The page should build with the shared types and load its saved times the same way as before. Each tap on a time should clearly run behind the existing network-availability guard.

Right now `FixedReminderFragment` imports `Lazy`, `Unit` and `Function0` from the old app packages, plus `DialogCallback`, `StringUtils` and `TimeTextUtils`. It builds its preferences holder with `CommonUtils.lazy`. The reminder activity and the new interval fragment already use `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `CommonUtils.lazyInit`. This fragment is the one still tied to the old names, and I need it to match them.

In `onViewCreated` the adapter wiring is hard to read. `editListener`, `deleteListener` and `selectListener` are set to `SwitchCallback(this, 11)`, `DialogCallback(this, 15)` and `DispatchingCallback(this, 17)`. The initial load starts a thread over `DelayedAchievementTask(this, 14)`. Each of these is a shared class that switches on a number, so nothing here says what a tap or the load does. I'd rather state the behaviour in the fragment itself.

Each listener becomes a lambda that passes a concrete action to `runIfNetworkAvailable`, so every tap stays behind the same network check. Edit passes the tapped time into the edit action. Select runs a refresh. The listener stored in `deleteListener` takes no argument and starts the add-time action. That field name doesn't obviously match the add behaviour, so the adapter side needs a look to confirm which button fires it. The load becomes a method on the fragment that the background thread runs through a method reference.

The load reads `repository.getAll()` on the worker thread. It then checks `getActivity()`. If the fragment has been detached and the activity is null, it does nothing, which avoids touching a dead view. Otherwise it hops to the UI thread, replaces the contents of `times` with what was read, and runs `TaskRunnable(this, 10)`. That probably notifies the grid and recomputes the selection count; I still need to confirm what tag 10 does in `TaskRunnable`, since that class is losing other cases. Clearing and refilling `times` only on the UI thread means the adapter never sees a half-updated list. `repository` must be set before the thread starts, and I need to check where that happens. `updateSelectedCount()` still runs right after the thread starts, so it can read the list before the load lands.

In the time parsing, `StringUtils.split` becomes `StringsKt.split` with `ignoreCase` false and limit 0. That should split on every separator as before. The separator still comes from `AppHelper.decodeString`, unchanged. The normalising helper and label list now come from `DefaultDataSeeder` (`normalizeNumber`, `defaultLabels`) in place of `TimeTextUtils`, and the same behaviour needs to be confirmed there. A malformed string still lands in the catch block, which prints the error and leaves at 0 whichever of hour and minute was not yet parsed.

Tests should check that `times` ends up holding exactly what `getAll()` returns, replacing rather than appending on a second load. Nothing should touch `times` when the activity is gone. Each adapter listener should go through `runIfNetworkAvailable` with the matching action, and edit should carry the tapped time. A well-formed time string should still give the right hour and minute, and a bad one should leave 0 in whichever of them was not yet parsed.